The nav drawer open path calls DrawerLayout through single-letter methods (a, b, f). These are unreadable, and they break whenever DrawerLayout's API is named properly. The drawer should open at the start edge as it does now, through DrawerLayout methods with readable names.

Right now NavDrawerManager, once a drawerLayout is set, stores closeCallback. It then asks the layout for the drawer at Gravity.START through a(). If that returns null, it throws IllegalArgumentException, building the message from b(). Otherwise it opens the drawer with f(). The behaviour is fine, but nobody can tell what a, b and f do without digging into DrawerLayout. The DrawerLayout side is getting descriptive names: findDrawerWithGravity, gravityToString and openDrawer. Its callers have to follow, or the build breaks.

I'm changing only the call sites. The null check, the exception type, the message prefix and the early skip when drawerLayout is null all stay the same. I still need to check other places that call the old short names, both in this class and elsewhere. A test should pin down three things: openDrawer is called on the start drawer, the exception fires with the gravity string when no start drawer exists, and nothing happens without a layout.